The vehicle info card and its shared text styles are hard to read and maintain. The styles and the card are built through opaque helper calls with positional arguments and an unexplained number, the theme is read through single-letter typography members, and the card's parameters `type` and `number` do not say which vehicle values they mean. I want the card written as a plain Material 3 card with readable text styles, while keeping how it looks: white container, link-coloured content, 4 dp corners and elevation, and the same font sizes, weights and line heights. A missing modifier should simply mean no modifier.

Today the three styles in VehicleCardComponents come from calls to TextStyle.a. Each call takes a base typography entry (b, o or n), a font size, a FontWeight, a line height, several zero or null placeholders and the constant 16646137. The sizes are 12/18, 16/24 and 14/22 sp, with weights W400, W500 and W400. VehicleInfoCard passes its nullable modifier unchanged to f2.k0_2.a, along with a shape from RoundedCornerShapeKt.a(4f), colours from f2.c0_2.a(Color.White, ColorPalette.Link) and an elevation from f2.c0_2.b. Those names are unclear. Nobody can tell from them which arguments matter.

I want each style to be a named typography entry from AppTypographyStyles.appTypography, with copy() setting fontSize, fontWeight and lineHeight. I map b to bodySmall, o to bodyLarge and n to bodyMedium. The explicit sizes and weights stay the same, so any visible difference can only come from other fields of the base entry, such as letter spacing or font family. The n mapping needs a check. In the receipt upload styles, the same n entry is being replaced by labelMedium.

For the card, I use Material 3 Card directly. The shape is RoundedCornerShape, the colours come from CardDefaults.cardColors (containerColor white, contentColor ColorPalette.Link), and the elevation comes from CardDefaults.cardElevation. cardDp becomes 4.dp, so the corner radius and the elevation still share one value. Card does not accept null, so a null modifier now falls back to Modifier, and I update the doc comment to say so. I rename type and number to vehicleType and vehicleIndex. This means every caller that uses named arguments must be updated, and each one still needs a look. The body wraps VehicleInfoContent(...) in a with block and calls invoke(). That probably relies on VehicleInfoContent producing something invokable in composable scope, and I still need to confirm its signature before settling on this form.

A test should pin down the outcome. Each style should keep its size, weight and line height. The card should render with a white container, link-coloured content, and 4 dp corners and elevation. Passing a null modifier should compose without error, and the five strings should reach the content in the same order.